The jobs2 callbacks still use the old package for ApiCallback, the old JobsApplication model name, and the listener's onLoaded method. The rest of the project has moved to the shared callback package, JobApplication, and onSuccess-style listeners. ResultForwarder needs to follow suit so it compiles and behaves the same.

Today ResultForwarder implements ApiCallback<JobsApplication> from app.net. In onSuccess it checks that the data is non-null and then hands the interview it was built with to listener.onLoaded. The data itself is deliberately ignored. Errors go straight to the listener. Elsewhere in the project the callback interface now comes from app.callback, the model is JobApplication, and listeners are called through onSuccess. The sibling DetailCallback, which builds a ResultForwarder for drafts and required interviews, is moving the same way. Left as it is, this class stops matching both.

So I'm doing a straight rename: switch the import, change the type parameter, the interview field and the constructor and onSuccess parameter types to JobApplication, and call listener.onSuccess. I'll keep the behaviour exactly as it is. The null check stays, and the constructor's interview is still what gets forwarded, not the response data, as the class comment says. DataLoadCallback probably needs its onSuccess signature to accept JobApplication; that still needs a look. A test should pin that a non-null response forwards the original interview, and that a null response fails the check.